Several unrelated UI helpers share the class name EmojiCompatHelper, spread across the screens, rows and icons packages. The name says nothing about what they do: icon action rows, track rows, an add icon. That makes call sites misleading and hard to search. Each helper should be reachable under a name that describes its purpose, with no change in behaviour.

In the settings section, the music-file block calls EmojiCompatHelper.IconActionRow twice. The first call draws the "add music file" row with EmojiCompatHelper.addMusicIcon(). The second, only when at least one default track is missing, draws the restore row with icon3 and str2. Other call sites use classes with the same bare name in other packages: rows.EmojiCompatHelper.trackRow and icons.EmojiCompatHelper.addIcon. So one name covers three different things. That name probably leads readers to think emoji handling is involved, when these are plain composable row builders.

I'm renaming rather than merging, because the three live in separate packages and do separate jobs. screens.EmojiCompatHelper becomes IconActionRows, rows.EmojiCompatHelper becomes TrackRows, and icons.EmojiCompatHelper becomes AddIcon. In this file that means the import plus both IconActionRow calls and the addMusicIcon call. The arguments and changed-flag values (48 and 0) stay exactly the same. Every other caller has to switch too, including SettingsCallback, TrackListSection, RowSectionContent and SettingsRowContent, and I still need to check for anything else that refers to the old names. A build that compiles, plus a check that the add and restore rows still render and respond to clicks, is enough.